Two back-press tests for the clan sheets each open with the same eight-line setup: initialise the player, finish loading assets, create the clan controller at 320 by 568, show the clan list and then the search sheet, pump, and act one frame. This duplication makes the tests hard to read, because what each one is really checking is buried under identical boilerplate. I want that shared starting state, the clans screen with the list open and search above it, to be set up in one place with a clear name. Both tests should keep behaving exactly as they do now.

Right now sheetsClosedTogetherStopTakingBackPresses and aSecondBackWhileASheetFadesOutLeavesTheSheetBeneathOpen both start by fetching ClansCore, awaiting initializePlayer, calling finishLoading on the asset manager, creating a ClanController at 320 by 568, calling showClanList and then showClanSearch, pumping, and acting 0.016f. Only after that do they start testing anything: the first counts backListeners and closes all sheets, and the second finds the ClanSearchSheet and presses back on it. Nothing is actually broken. The problem is that the repeated block hides how the two tests differ and means any tweak to the setup has to be made twice.

I'll move the setup into a private helper, clanScreenWithListAndSearch, near the other helpers at the bottom of the class. It gets a doc comment saying which screen state it produces and returns the controller. It declares throws Exception, because await can throw. I'd rather use a plain helper than an @Before method because the other tests in the class build different states, so running this setup before every test would be wrong. The order has to stay exactly as it is: list first, search second, then pump, then one 0.016f act. The first test's assertion that there are two back listeners relies on both sheets being registered by the time the helper returns.

In the second test I'll keep the local core variable. The test probably still uses it further down, so that needs a check before anything else is removed. The first test no longer needs its own core variable. No new tests are needed: both existing tests must pass unchanged against the helper, and that confirms the setup they run against has not changed. A similar clean-up is probably being done in other test classes.